The scroll-to-load-more listeners guard against duplicate page requests with a busy flag. Each screen names that flag differently, for example reloadOnRefresh, canLoadMore, loadingMore, firstPage or firstLoad. Several of those names say the opposite of what the flag does, which misleads anyone reading the paging code. The flag should carry one clear, consistent name everywhere.

In the letter list listener, `onScroll` checks that `activity.reloadOnRefresh` is false, that `letters` is non-empty and that the last row is visible. It then sets the flag to true before deciding whether to load. On the last page, where `currentPage == lastItemCount`, it only shows a toast and the flag stays set. So the flag is purely a lock. The name `reloadOnRefresh` suggests refresh behaviour, and in other screens `canLoadMore` is true exactly when loading is blocked. I could rename each one to something local and more accurate, but one shared name, `pagingLocked`, makes all the listeners read the same way.

This is a pure rename, and the logic stays the same. The field in `MyEAccountInternalLetterActivity` has to change along with its initial value of true and the assignment in `onRefresh`. Any other readers or writers, such as the response handler that probably clears the flag, still need a look so that none is left behind. The comments mentioning the old name change too. A test should show that behaviour is unchanged: one request per end-of-list event, and no request once the last page is loaded.